This coroutine class does not compile against the real Compose and Kotlin libraries. Its bodies call helper names that match no real API, and it bundles work that is not the app's own. Labels 1, 4 and 5 hold the text-field and gesture launch bodies that the foundation library owns, and nothing in the app builds them. Label 6 depends on types that are defined nowhere in the project. The class should contain only the app's three coroutines: removing a swiped interval-program exercise, restoring the database recovery archive, and publishing a share import report. Each should behave as it does today.

The class uses one SuspendLambda for several bodies, chosen by the label byte. invoke calls create, then runs the body and returns unit. Labels 1, 2 and 5 return the body's result instead. create rebuilds an instance with the same label and captured values. For labels 1, 4 and 5 it stores the scope afterwards, because those bodies launch child jobs into it. The body method is named v, so it is not really the invokeSuspend override that SuspendLambda dispatches to. The bodies also lean on names whose meaning is unclear and which probably resolve to nothing: SwipeState and SwipeDirection, CollectionSizes, IntervalProgramExerciseEntity.withPosition, ItemSink2, ListOf.closeWith, NoBranchException, AppDatabase.registry and FileCleanup.deleteRecursive.

Only labels 0, 2 and 3 are app behaviour. Labels 1, 4 and 5 launch LaunchedBlock, PhaseTask, CoroutineTask and SuspendTask jobs that belong to foundation's input and gesture handling, and the library already provides those. Label 6 restores two saved values into a RestoreTarget once InitState.done is TRUE. Its types InitState, RestoreTarget and SavedPosition exist in no source file, so this class can never compile while it keeps them. I could stub those types out, but that would invent behaviour. I'd rather move labels 1, 4, 5 and 6 into separate files kept out of the build, so the code is preserved and this class stays honest.

For the remaining bodies I map each odd name to the real API:
- The swipe check becomes SwipeToDismissBoxState.getCurrentValue() compared against SwipeToDismissBoxValue.EndToStart.
- The size hint becomes CollectionsKt.collectionSizeOrDefault.
- The index-overflow guard becomes CollectionsKt.throwIndexOverflow.
- Renumbering becomes the entity's copy with the running index. I expect the fourth argument is the position field, but I need to confirm that against the entity's declaration.
- The extraction bounds become IntRange(9, 25).
- The failure path closes the stream with CloseableKt.closeFinally before rethrowing.
- The unmatched ordinal throws NoWhenBranchMatchedException.
- The database is closed through AppDatabase.Companion.closeInstance.
- The finally block deletes the temporary directory with FilesKt.deleteRecursively.
- new Integer becomes Integer.valueOf.
- v becomes invokeSuspend.

Dropping labels changes the dispatch. Label 3 merges into the default branch, so create's default now builds a label-3 instance holding a CommunityShareImportReport and two MutableStates. Any unknown label therefore behaves as the share-report body rather than the old label-6 restore. Only label 2 still returns the body's result. Labels 0 and 3 discard it and return unit, as they do now. The constructor comment about the scope-less form should still name labels 1, 4 and 5, because that form survives for them.

Other places need a look. Anything that still constructs this class with byte 1, 4, 5 or 6 would now fall into the share-report branch with the wrong casts. I need to check that no app code does so, and that the moved files sit in pom.xml's build.excludes. The class comment has to describe the new label set.

Tests should pin down the following:
- Label 0 changes the list only when the swipe settles at EndToStart.
- It drops the removed entry, renumbers the rest contiguously from zero, and sets a new list without mutating the old one.
- Label 2 maps each extraction failure to the right RestoreRejected message, including zero when the failure carries no number.
- On success, label 2 closes the database and returns RestoreApplied.
- The temporary directory is deleted on every path, including when extraction throws.
- Label 3 sets the report state first and then the flag to TRUE.